The request methods in FormApi have names that say nothing about what they are for. postMidCid, postMidCidRecord, postParamsCheck, postParamsCb and similar names only describe the arguments. Some are wrong in a risky way: deleteById, cancelById, submitById and finishById sound destructive, but the presenters use them only to load an existing form for editing. Anyone reading a presenter cannot tell which form a call loads or publishes. Each method should be named after the business form it serves, such as sell car, buy car, apply, lease, recruit, wanted or transport, with request behaviour left exactly as it is.

FormApi is a singleton that builds a shared params map for each request. The mid/cid methods clear it, add the common params, put the two ids, send, and clear again. The postParams* family does the same but merges a caller map. The by-id methods put an id and send; queryByPageAndType puts a page and a type, and fetchAll sends only the common params. All of these follow a few templates, so the method name is the only thing that tells one request from another. Today the names come from arguments or a vague suffix (Record, Check, Status, Detail, Umid, Cb). They do not come from the form the request is for.

The presenters show how bad this is. JobWantedPresenter.loadFormById calls deleteById to get a form it wants to edit. LeasePresenter calls submitById for the same purpose, and RentPublishPresenter calls finishById. A reader who trusts those names would think loading a form for editing deletes, submits or finishes a record. PurchasePresenter uses postMidCidRecord and postParamsRecord for the buy-car flow, and nothing in "Record" points there. The cause is just naming. The behaviour is not at fault.

I will name each method after its use, based on what each presenter does and on its analytics label. The sell flow gets getSellCarForm and releaseSellCar. Buy car (求购) gets getBuyCarForm and releaseBuyCar. Job wanted (求职) gets getApplyForm and releaseApply. Lease (出租) gets getLeaseForm and releaseLease. Renting wanted (求租) gets getWantedForm and releaseWanted. The by-id loaders become getMySellCarReleases, getMyBuyCarReleases, getEditApplyForm, getEditLeaseForm and getEditWantedForm. The Status pair probably serves recruitment, so it becomes getRecruitForm and releaseRecruit, and cancelById becomes getEditRecruitForm. fetchAll and postParamsCb become getTransportForm and releaseTransport. queryByPageAndType becomes getEquipmentList, which matches its 设备维修保养 comment. I will check the recruit and transport callers before settling on those names.

One option is to keep the old names as deprecated wrappers that call the new ones. I don't want that. The callers are presenters in the same app, and aliases would leave deleteById and its siblings around for someone to pick again. A clean rename with every call site updated is simpler, and the compiler finds any caller I miss. I will also leave the signatures alone: the mid/cid, umid/cid, map and id parameters stay as they are. That keeps this a pure rename and keeps each call-site edit to one identifier.

Beyond the five presenters I have already looked at, I still need to update the presenters or screens behind recruitment, transport and the equipment maintenance list. I also need to check that nothing calls these methods by reflection or by string. The bodies stay as they are, including the comments. Some methods clear params first and some do not, and that mismatch still needs a separate look. I will not mix a behaviour change into a rename, so if a later regression appears, the rename can be ruled out.

A test should pin down that each presenter still sends the same request as before. For each renamed method, the endpoint, the keys put into params and the serialised payload should match what the old name produced. For example, getLeaseForm must still send umid and cid, and getEquipmentList must still send the page as a number under p along with the type. At minimum the project must compile with no reference to any old name left.